Every sub-screen of the app (the city map for today's events, the picture gallery, place search and others) carries its own copy of the same toolbar setup and the same options-menu handling. In each copy, up finishes the screen and the home item returns to MainActivity with the back stack cleared. Because these copies are pasted by hand, they can drift apart, and changing how the toolbar or menu behaves means editing every screen. The sub-screens should get this common behaviour from one shared place, so that each screen keeps only what is specific to it.

In SmartMapActivity today, onCreate finds R.id.toolbar, puts "Şehirde Bugün" into its toolbar_title TextView, makes the toolbar the support action bar, and turns on the home, custom, up and title display flags. The class also inflates menu_home in onCreateOptionsMenu. Its onOptionsItemSelected handles two items: android.R.id.home calls finish(), and R.id.menu_home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Anything else goes to super. PictureGalleryActivity and SearchPlaceActivity hold nearly identical blocks, differing only in the title string. That duplication is the whole problem.

I'm introducing an abstract base, AltEkranActivity, that extends AppCompatActivity. It owns ToolbarKur(title) and the two menu overrides, so every sub-screen extends it and calls ToolbarKur. I prefer a base class over a static helper because the menu callbacks are overrides and only inheritance removes them from each screen. The base also holds shared fields: adapter, gridView, dialog and swipeRefreshLayout. List screens get ListeKur, Yukle and AdapterFill on top of that, though the map screen doesn't use them. In SmartMapActivity the loading dialog stops being a final local and is assigned to the inherited dialog field. SmartMapActivity uses it only in onCreate and its own thread, so nothing else needs to change there. The Dialog, Intent, Toolbar, Menu, MenuItem and TextView imports can go.

One edge case matters. ToolbarKur has to run after setContentView, because it looks up R.id.toolbar, and the map screen keeps that order. The base's menu handling must behave exactly as the removed code did: the same menu resource, finish on up, and clear-top back to MainActivity. The other converted screens and any remaining sub-screens probably need the same treatment, which I'll check. A test should confirm three things on this screen: the toolbar title reads "Şehirde Bugün", up finishes the activity, and the home menu item brings MainActivity forward with CLEAR_TOP.